The go-live test for the anchor screen is a single long scenario. It checks the empty-title toast, the cover upload, room creation, the push and the audience poll all in one method. Its helpers for certifying an anchor and reading the live toast are static members of that one class, so the new live tests (anchor tools, viewers) cannot share them cleanly. The cover upload is also only checked by the URL prefix, and after the picker result the test just settles and hopes. The goal is smaller, focused go-live tests that reuse common live fixtures, and a cover check that confirms the file actually reached the server.

At present GoLiveTest extends AppTest and carries its own LIVE_PERMISSIONS array and a static certifiedAnchor(AppTest, Store, User) that adds an audited Master with gameClassifyId 11. It also has a static shownToast() that reads the custom toast_tv view or falls back to the plain toast text. One test, goLiveWithTitleAndCover, taps start with no title, picks a cover, settles, types a title, starts, and then asserts the room, the skill label, the pusher and the viewer strip. The remaining test checks that permissions are requested when none are granted.

More live tests are coming for anchor tools and viewers, and they need the same pieces: a certified anchor, a registered but signed-out user, going live, and reading the toast. Copying these statics into each class or calling them across classes is awkward. So the live tests will extend a shared abstract LiveTest base. That base holds LIVE_PERMISSIONS, an instance certify(User) that works on server.store directly, user(phone, nickname), and probably the toast and room() helpers the tests use. GoLiveTest then drops its own statics and its imports of Manifest, AppTest, Master, Store and ShadowToast.

I'll split the big method into two. The first, goLiveAndTheAudienceFollowsThePolls, keeps the empty-title toast check and the empty rooms list, then types "带你上王者", starts, and asserts room().title, the hidden btn_start, the "上分陪练" skill label and isPushing() == 1. After that it adds a viewer through user("13900000002", "观众乙") inside a synchronized block on the store. It waits five seconds and checks "在线1" and one item in recyclerView_head. I use room() instead of asserting rooms.size() and reading get(0) inline, on the assumption that the base helper returns the single room. I need to confirm how it behaves when there is more than one.

The second test, theCoverIsUploadedAndSentWithTheRoom, uses a different phone number and nickname. It opens the picker from iv_avatar and feeds back the LocalMedia result. The plain settle() after the picker result is fragile, because the upload is asynchronous and the first request in a run can be slow while classes load. So I'll wait with until() until the activity's faceUrl field is non-null. Then it types "封面直播", starts, and checks that room().cover begins with the server's host plus "files/". It also checks that server.uploaded(...) returns non-null for the remaining name. That proves the bytes were stored and the URL is not merely well-formed. The test server probably needs an uploaded lookup for this, which I still have to confirm or add.

In the permission test I replace the assertTrue on a non-null value with assertNotNull, so a failure reads clearly. Nothing else there changes: with no permissions granted the activity must not finish and must request a permission.

The edge cases are timing and shared state. Using separate phone numbers per test avoids collisions if the store is reused. Adding the viewer under the store lock matches how the server mutates the store. What the tests should pin down is the empty-title refusal with no room created, the title, skill and push state after starting, the viewer count and strip following the poll, and the cover file actually stored and linked from the room.